The album list tests each build their own activity, navigator and lazy column just to check one small piece: one test covers the paged album list, and a separate one covers the "other versions" row. This repeats costly setup for very little extra coverage. I want a single test that checks both in one screen. It should confirm that their rows appear, that clicking either album opens the right album route, and that once both pages come back empty and final, each shows its own empty message and no loading row.

Right now the test class has two methods. `albumsListShowsItsRowsAndARowOpensTheAlbum` builds a `ComponentActivity` and a `Y3.D_2` navigator that records routes. It puts an `AlbumLazyListContent` into a `LazyColumn` and checks "Albums", "First Light" and "Loading". Then it clicks the row and expects "album/MPREb_1". Last, it empties the page and expects "No albums" with no "Loading". `alternativesRowShowsTheOtherAlbumsAndTheEmptyMessage` repeats the same activity, navigator and `LazyColumn` setup around a `SearchResultsList`. It clicks "Deluxe", expects "album/MPREb_2", and then expects "No other versions" once its page is empty. The setup in the two is almost identical. The only real difference is which piece of content runs inside the lazy scope.

Both pieces take a lazy list scope, so I can run them in one `LazyColumn`. The content lambda calls `list.a(scope)` first and then returns `row.invoke(scope)`. That gives me one activity, one navigator and one `routes` list. I keep the two pages as separate states: `page` for the main list, with a "next" continuation, and a new `otherPage` for the alternatives, with no continuation. That way each component still gets its own data and its own empty message. I could have written a shared helper and kept two methods, but that would still build the activity twice. The goal is fewer Robolectric setups, not just shorter code. The other test classes are being trimmed and merged in the same spirit.

The merged test has a few details to get right. Routes must build up in click order, so after clicking "First Light" and then "Deluxe" I expect exactly `["album/MPREb_1", "album/MPREb_2"]`. The "Loading" text is now passed to both components. At the start only the main list has a continuation, so the first check that "Loading" is present still holds. After both pages are set to an empty list with a null continuation, asserting no "Loading" anywhere is a bit stronger than before: it now also rules out a stray loading row from the alternatives. Both empty messages must appear together after one `UiTree.settle()`. "Deluxe" sits below the album content in the same column. With a single row each, it should still be laid out and clickable, but if the click fails, that is the first thing I would check.

I join the related presence checks into one `assertTrue` that uses `&&`, and I keep `screen` as the failure message. A failure then still prints the whole tree, even though it no longer says which string was missing. The old second method goes away completely. Its behaviour now lives in the renamed `albumListsShowTheirRowsARowOpensTheAlbumAndAnEmptyPageItsMessage`.

No production code changes here. The `SearchResultsList` constructor arguments stay as they were: the page, "No other versions", the loading text, the navigator, 108, and a false selection state. So the component is exercised exactly as before, just next to the main list.

The test should pin down these things: both components render inside one shared lazy scope, each row click leads to its own album route in order, and final empty pages show "No albums" and "No other versions" without any loading row.